The method-call handler in VideoChannel works, but it is harder to read than it should be. The path argument sits in a variable with the meaningless name `str`. Several lambdas copy `this` into a local first, even though they could refer to the instance directly. The compress setup builds an empty map and an empty list that nothing reads. `run` declares a type parameter it never uses. I want these leftovers tidied so the dispatch code reads plainly. The behaviour seen from the Flutter side, including argument defaults and error codes, must stay exactly the same.

Today `onMethodCall` reads the "path" argument into `str` and returns an "args" error with message "path" when it is null. It then switches on the method name. "duration", "thumbnails" and "trim" go through `run`, which hands a `Function0` to the single-thread `worker`. "compress" goes to `compress`, which posts `compressOnMain` to the main looper. Along the way, the "thumbnails" and "trim" branches and `compress` each declare `VideoChannel channel = this` only to capture it in a lambda. The "duration" branch already uses `this` directly, so the code is inconsistent with itself.

None of this is a functional bug. It is noise that makes the handler look more involved than it is. In a Java lambda, `this` is the enclosing instance, so passing `this` to `thumbnailsTask`, `trimTask` and `compressOnMain` is exactly what the local alias did. `compress` is an instance method, because it reads `this` to set up the alias before posting, so `this` is available there too. Renaming `str` to `path` matches the argument key and the parameter names the helper methods already use. The rename is purely lexical inside `onMethodCall`.

In `compressOnMain`, `emptyMap` and `emptyList` are assigned from `ImmutableMap.of()` and `ImmutableList.of()`, and nothing in that method appears to read them. I still need to scan the remainder of the method body before deleting them, to be sure neither is passed into a later constructor. If they go, `ImmutableMap` probably has no remaining use in the file, and the import should go with it. I'll confirm that with a search rather than assume it. `ImmutableList` stays, because `subtitles` and other code still use it.

The `<T>` on `run` is declared and never used in the parameters or the return type. Dropping it does not change erasure or overload resolution. It could only break a caller that passes an explicit type argument such as `this.<X>run(...)`, so I'll check the call sites. The ones in `onMethodCall` call it plainly. I considered going further, for example folding the repeated start/end argument parsing into a helper or turning the static `*Task` helpers into instance methods. I'm holding back because those reshape structure, and this pass is meant to be behaviour-neutral and easy to review.

The edge cases to keep intact are the ones the comments promise. A call with no "path" still gets the "args" error, even for an unknown method name, because the null check still runs before the switch. Width still defaults to 120 and shortSide to 720. Missing start and end still become 0.0. The "empty range" rejection in `compress` still happens before anything is posted to the main thread. The ordering guarantee of the shared single-thread worker is unaffected, because `run` keeps its body.

A test should pin the externally visible contract so this cleanup can be shown to be neutral. First, a method call without "path" yields error code "args" with message "path". Second, "duration", "thumbnails" and "trim" each reach their task with the supplied path and the default width or range values. Third, "compress" with start and end forming an empty range returns the "args" / "empty range" error. If no such harness exists yet, compiling cleanly and a manual run of each method from the Flutter side is the minimum check.